The preferences screen, like other activities in the app, passes bare magic numbers where named values are meant. The dialog id 3927450 appears both where the exit menu item opens the confirmation and in the onCreateDialog case that builds it, and only a comment ties the two together. The OTA cancel command is sent to the UI engine as 4021. This makes the code hard to read and easy to break, because the two uses of one number can drift apart. The screen should refer to these values by the shared names the rest of the app uses, with no change in behaviour. A few redundant casts should go as well.

Today AppPreferences calls showDialog(3927450) from the menu_exit branch of its options handler, and onCreateDialog has a matching case 3927450 that returns UiUtilities.getExitConfirmDialog. A comment in the menu handler warns that this id must match the exit-confirm case. The onCancel listener of the OTA progress dialog calls handleUiCmd(4021, null, null). Nothing about these numbers says what they mean. The dialog id only works because someone typed the same literal twice.

The same cleanup is under way in other activities. MainViewActivity, CarouselMode and TileMapFeatureActivity are switching to names in the app's Constant class. That class has EXIT_CONFIRM_DIALOG and nested groups such as MainViewCmd. So I'll import com.jalnetec.app.atlasbook.Constant here and use Constant.EXIT_CONFIRM_DIALOG in both places. That gives the menu branch and the dialog factory a single source. I'll use Constant.MainViewCmd.MAINVIEW_CANCEL_OTA for the cancel command. I could declare private constants in AppPreferences instead, but the exit dialog id is clearly shared: TileMapFeatureActivity shows the same dialog. A local copy would just make one more place to keep in step. I still need to confirm that EXIT_CONFIRM_DIALOG is 3927450 and MAINVIEW_CANCEL_OTA is 4021. I also need to check that both are compile-time constants, because a switch case label must be one. If either is not, the case label won't compile, or behaviour changes without warning.

While I'm in the file, I'll drop the redundant (Preference) casts on findPreference for DevTools, button_copyqalog, button_uploadqalog and button_dumpheap. findPreference already returns a Preference. I'll also drop the (String[]) cast on gpsArray.toArray(files), which is probably redundant if gpsArray is a typed list. These edits are cosmetic and should compile to the same code. The removePreference call for DevTools, the null checks on the buttons, and the GPS entry setup stay the same otherwise.

A test should confirm that choosing menu_exit still brings up the exit confirmation dialog, which shows the id and the case label agree. It should also confirm that cancelling the OTA progress dialog still sends the same command value the UI engine expects. A simple check that the constants equal the old literals would guard against silent drift. The remaining activities that still use raw ids belong to the same effort and need their own look.